PrintToast keeps its Toast and inflated view in static fields, built from whatever context first calls showToast. If that first caller is an Activity, the static references keep that Activity alive after it is destroyed. The toast should stay reusable without holding onto any particular screen.

Right now showToast lazily builds mToast and the inflated print_toast_root view the first time it runs, using the caller's context for both the LayoutInflater and Toast.makeText. Both objects end up in static fields, mToast and textView, and are reused forever. Later calls only change the text and duration. So if the first caller is an Activity, the view and the Toast hold a reference to that Activity for the life of the process, which leaks it after it finishes.

Moving both uses to context.getApplicationContext() fixes this while keeping the cached single-Toast design, so repeated calls still replace the text and do not stack toasts. I don't want to drop the caching, because other callers probably rely on that behaviour. One catch is that inflating with the application context loses the Activity's theme, so the toast layout should be checked to make sure it looks right. I'll also update the comment about whose context is used. A test should confirm that a toast shown first from an Activity does not keep that Activity reachable once it is destroyed.